In Drive, the call that loads a top folder and the flow event raised afterwards use the bare numbers 8 and 3. A reader cannot tell what those event types mean without looking elsewhere, and they drift silently if the codes are renumbered. Use the named event types instead.

Right now, when CacheService.isFolderInDB(folderId) is false, the code calls App.cacheMng.loadDocument with event type 8 and the folder id. It extracts folders from the returned XML if that is non-null. It then always throws a FlowEvent with type 3 through the FlowController. The comments partly explain the 3, but the literals themselves say nothing. I am replacing 8 with CacheService.FOLDERXMLFLAT_EVENT and 3 with FlowController.FOLDERXML_PARSED_EVENT. Before doing that I still need to confirm that those constants exist with exactly the values 8 and 3. I also need to confirm that each one belongs to the class whose API consumes it: the cache event goes to loadDocument, the parsed event goes to FlowEvent.

Behaviour must not change. The event still fires when the fetch failed, and I am rewording the comment so it uses the constant's name instead of "type 3". A test only needs to check that listeners receive the same event type and folder id in both the cached path and the fetched path.